The setup in ShortFormVideoProfileFragment that reads the profile id and type from the fragment arguments and passes them to ProfileSectionComponent's builder routes each value through reused temporary string locals (str, str1). This makes a short sequence harder to read than it needs to be. I want it simplified with no change in behaviour.

Today the code reads "com.facebook.katana.profile.id" into a local str, copies it to profileId, then reuses str for "com.facebook.katana.profile.type" and copies that to profileType. A second local, str1, is then loaded from each field in turn before being stored into localBuilder.component. Each temporary only relays a value, so I will assign directly: the fields from getArguments().getString(...), and the builder's profileId and profileType from the fields. Keeping one local per value with a clearer name would still be indirection and add nothing.

The order has to stay the same. profileId is stored before initBits.set(0), and profileType before initBits.set(1). Both bits are set before the check against requiredPropNames. A missing argument key still yields null, which still reaches the builder and still sets its bit, as the existing comments describe. Nothing else refers to str or str1 in the lines I am changing, but I should confirm they are not read further down before I drop them. A test should check that a null id or type from the arguments still ends up on the component with both init bits set.